Three test classes each carry their own recursive helper for finding ad banners in a view tree. The helpers are written three different ways and some only answer yes or no. The tests should share one helper that counts banners, so assertions can say exactly how many ads a screen shows.

Right now SettingsTest has a private static ads(View) that counts AdView instances recursively. BillingTest has hasAd and MainMenuTest has findAdView, and both of those return only a boolean. So the same walk of the view tree exists in three copies. The boolean versions also can't catch a screen that adds a second banner by mistake. All three classes already extend QuizTestBase, so I'll move the counting version there as a protected static method. That version is the most useful of the three, because "no ads" becomes a count of 0 and "one ad" becomes a count of 1, which is stricter than true or false.

In SettingsTest I delete the private copy and its ViewGroup and AdView imports. It keeps calling ads() as before, now the inherited one. BillingTest's hasAd assertions become assertEquals against 1 or 0. MainMenuTest's combined assertion on the ad controller and findAdView splits into a null check on adController plus a count of 1 on content_layout. That file's unused imports also need tidying.